The background sync and notification workers use misleading local names: a downloaded span's found moment is called `findLocal`, and a timestamp that is never changed is declared mutable. The same kind of naming appears in sibling workers. Names should state what values hold, with behaviour unchanged.

In this worker, `updateAt` is derived once from `lastSyncAt`, with -1 mapped to null so everything is requested. It is then only read, as the argument to `timeSpanApi.get`, yet it is declared with `var`. I am making it a `val` so nobody expects it to change. The compiler will catch any reassignment I have overlooked. Inside the loop, `findLocal` reads like an action, but it holds the moment from `MomentRepository.findByUuid`. I am renaming it to `localMoment` and keeping the existing logic. Spans already stored (`existsByUuid`) are skipped, and spans whose moment is missing locally are dropped by the null-safe `let`.

I am doing the same tidy-up in the alert, image-upload and today-in-history workers (`existingAlert`, `moments`, `upcoming`), where names like `filter` or `usageTimes` hide what the values are. Nothing functional should move. Tests should still pin that a repeated download adds no duplicates and that a span without a local moment is not saved.